The card-matching quiz screen and its sibling activities use names that don't say what they hold. In the quiz, the answer's slot and the answer's card number are stored in fields whose names give no hint of their role. The random generator and the looping flag on the sound helper have abbreviated or inconsistently cased names. The helper that picks four cards is named like a program entry point. This makes the quiz logic hard to follow and easy to break. I want every one of these to have a name that states its purpose, with behaviour left exactly as it is.

In the quiz activity, imagesShow picks a slot with nextInt(4) and stores it in iIkknSite. It fills randNums from MyRandom.main() and sets four image views from it. It then stores randNums at that slot into iPosit and plays the prompt followed by the card's sound, reduced with %11. onClick compares each tapped view's fixed slot number against iIkknSite, and the replay button plays iPosit%11 again. The logic is sound, but nothing in the names tells a reader which field is a slot and which is a card. The comments have to carry that, and they currently refer back to the same opaque names.

The root issue is naming. iIkknSite is the answer slot, so I'll call it answerSlot. iPosit is the card number whose sound is the question, so answerCard fits. The Random field rdom becomes random. The boolean abool on playMusic only feeds setLooping, so loop is the honest name. MyRandom.main() returns four distinct numbers from one range, according to its own doc comment. Naming it main suggests an entry point, so fourFromOneRange describes it better. I considered merging the four near-identical case branches in onClick into one comparison while I'm here. That would change structure rather than names, though, and I want this to be a pure rename so it can be reviewed by eye.

Renaming MyRandom.main reaches beyond this file. The MyRandomTest call site has to follow, and any other caller probably does too, so I'll search the project for MyRandom.main before finishing. The same sound helper is duplicated in HomePageActivity, XueyixueActivity and DianyidianActivity. They use Loop or abool for the flag, so I'll rename those to loop as well for consistency. HomePageActivity also has rdom and iHomeSite. The latter is the index of the card shown after randomHome, so shownCard describes it. Its iPosit field is a separate thing I'll leave alone unless its use turns out to be clear.

Comments must move with the names. The example in imagesShow, array {7,2,15,4} with slot 2 giving card 15, should read in terms of answerSlot and answerCard. The doc comment on playMusic mentions abool by name and needs updating. The HomePageActivity comment saying the index only changes in randomHome should name shownCard. I'll keep the note that the %11 mapping in imagesShow and the replay branch must change together. Renaming makes that coupling no less real.

The edge cases here concern behaviour that must not move. The slot range stays 0 to 3 and the home index stays 0 to 54. The sound mapping stays %11, and every call still passes false for looping. Because these are private or package-private fields and a private method parameter, there's no reflection or serialization concern I expect. The only public symbol affected is the MyRandom static method. If anything outside the app calls it, the rename would break that caller, so the project-wide search matters.

For testing, the existing MyRandomTest already checks what matters for the renamed helper. Over many rounds, all four numbers share the first's range (divided by 11) and none repeats an earlier entry. It just needs to call fourFromOneRange. The test should keep pinning down both properties, since the quiz relies on four distinct pictures and an answer drawn from the same array. A quick manual run of the quiz should confirm that the correct tile still plays the yes sound and the replay button repeats the same card's sound.